The photo flow test proves too little about sharing. After tapping share it only checks that some activity started with an action beginning with "android.intent.action.", which any intent would satisfy. It does not confirm that a send is offered or that the photo just taken is what gets shared. The test should confirm that the user is offered a send of that photo. The test also carries visibility checks and setup that say little about the flow and make it harder to read. These should be trimmed so that a failure points at real behaviour.

Right now photoIsFrozenThenSharedSavedOrDeleted takes a picture through CameraStandIn.picture and waits for the frozen preview and thumbnail. It then lists the files in MainActivity.PHOTO_PATHS and clicks ivSodaShare. The only check on the started intent is the action prefix. That loose check is probably there because the app wraps its share in a chooser, so the outer action is not a send. The result is that the test would pass on a chooser around the wrong intent, or around none.

I want to unwrap the chooser by reading Intent.EXTRA_INTENT from the started activity. Then I assert that the inner action equals Intent.ACTION_SEND and that its Intent.EXTRA_STREAM, turned into a string, ends with photos[0].getName(). That ties the share to the file the capture just wrote. I match on the name suffix, not the whole path, because the stream is likely a content URI from a provider and not the raw file path. There is one edge case. If the share ever stops going through a chooser, EXTRA_INTENT is null and the test fails with a null pointer. I can live with that, because it still flags the change. The suffix check also assumes photos[0] is the only photo at that point, so I should confirm that the existing lines just after listFiles still guarantee it.

At the same time I'm dropping checks that pin layout details, not the flow itself. These are the take-button visibility while frozen and after save, and ivSodaSave being gone after delete. I keep the checks that matter: ivCameraStop shown, then hidden after save, point visible, the toasts, and take visible again after delete. The frame doesn't need to be red, because any valid JPEG gets decoded and saved. So I compress a blank bitmap inline and drop the Color import. In the bubble-editing test, I look up tv_bubble_done once and reuse it both to find the EditText and to click. That avoids querying ShadowDialog.getLatestDialog() twice.

Alongside this, CameraStandIn's video stub stops setting size, facing and isSnapshot before recorder.start. I should check that nothing along the recorder start path reads those fields, or the video test could break. For the photo test, the result should pin down three things: the share goes out as an ACTION_SEND, it carries a stream pointing at the saved photo, and save and delete still produce their toasts and visibility states.